Several Robolectric test classes for the editor each keep their own private copy of the same setup. One copy runs the main looper forward a second, another builds an image or solid-colour template, and another hands it to MainActivity and fetches the editor fragment from the container. When the way a test reaches the editor changes, every copy has to be edited by hand, and they can drift apart. I want this setup written once, so that each test says in one line which template it opens the editor on.

Today EditorTest has a private static idle() that calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(1)). It also has a private openEditor(MainActivity) that always builds a type-1 TemplateSelectedAction on templates.ColorPalette.first[0], passes it to onTemplateSelected, idles, and casts the fragment in R.id.container to ObveRenFragmentNew. OrnamentSheetTest and OverlayPanelTest write the same template building inline and keep their own idle(). DialogSaveImageTest does the same with a colour template ("#3366CC", type 2) and its own idle() in a @Before. LayoutTextTest also opens the editor on a solid template through its own helper. The same few steps are copied across packages.

The cause is that no shared test helper exists, so each class grew its own. I plan a small final utility class in the base test package, com.bellavio.fontArabicTheBigPicture, so that classes in every subpackage can import it statically. It holds idle(), an image(int) builder for type 1, a colour(String) builder for type 2, and openEditor(MainActivity, TemplateSelectedAction). I could generalize EditorTest's one-argument openEditor and have the other classes call it, but that hard-codes the image template and leaves the colour tests out. A template argument plus two small builders covers both kinds without flags. I could also use a shared base test class, but that would tie each test to inheritance, and static imports keep each class as it is.

In EditorTest, all three call sites become openEditor(activity, image(templates.ColorPalette.first[0])). The getMainLooper static import, the TemplateSelectedAction import and the java.time.Duration import are then no longer used, so they go. EditorTest still calls idle() on its own after clicks, and that now resolves to the shared one through the static import. The other classes get the same cleanup. LayoutTextTest keeps its own openEditor() wrapper, because it builds the activity, and it still imports getMainLooper, probably for other looper calls. I need to check that what remains in each file compiles, for example that shadowOf is still imported wherever a class still uses it directly.

The edge cases are about keeping behaviour the same. The shared idle() must still advance exactly one second, as every local copy did, so the timing-sensitive assertions hold. The colour builder must use the String constructor and then set type 2, in that order, matching the dialog test. openEditor still returns null-or-cast from findFragmentById, so a failed navigation still shows up the same way, as a ClassCastException or NullPointerException in the test.

No new test is needed, because this is only a refactor of test code. The existing tests are the check, and they should pass unchanged. For example, EditorTest should still find one sticker after opening and land back on HomeScreenFragment after im_back. The ornament and overlay tests should still reach their tabs, and the save dialog test should still open on the colour template.